The Bingo activity is full of bare magic numbers that only make sense with a comment or a trip to the Android docs. Every SharedPreferences lookup passes a literal 0 as the mode, and the text-size calls pass literal 2 and 3 as the unit, with comments explaining that these mean scaled pixels and points. This is hard to read and easy to get wrong in future edits. I want these calls to say what they mean through the platform's named values, with behaviour left exactly the same: same preference file access, the current number still at 128 sp, and the history text still 6 pt on short screens.

The activity reads and writes its state through getSharedPreferences(preferenceName, 0) in several places. These are SaveSoundOn, the sound-on loader, the current-index and sequence savers, and the two loaders that read currentIndexString and the per-position ints. It also sets text sizes with setTextSize(2, 128) on currentNumber in two methods, and with setTextSize(3, 6) on the sequence view when height is below 600. Comments explain that 2 and 3 stand for scaled pixels and points. The code works, but the intent is carried by comments instead of by the code itself.

The zero passed as the preferences mode is the value of MODE_PRIVATE. The activity inherits that constant from Context, so I can use it directly with no import. For the text sizes, 2 is TypedValue.COMPLEX_UNIT_SP and 3 is TypedValue.COMPLEX_UNIT_PT, so I need to import android.util.TypedValue. Swapping each literal for its named equivalent gives identical runtime values. Preferences stay private, the number stays 128 sp, and the short-screen history text stays 6 pt.

I could instead keep the literals and add comments everywhere, or define local constants in the class. Comments drift from the code, and that is already half the problem. Local constants would just duplicate what the framework already names. Using the platform constants lets the comment near the first setTextSize call go away entirely. It also lets the comment near the sequence view drop its mention of "unit 3". I keep the part of that comment saying the height is in pixels and that the size is not reset on taller screens, because that remains true and worth knowing.

There are two things I deliberately leave alone. The sequence text size is only set when height < 600 and never restored otherwise. That behaviour stays as it is. So do the stray getApplicationContext() calls whose results are discarded. Both are outside the scope of this readability cleanup, and changing them would mix a behaviour change into what should be a no-op. The 600 threshold and the 128 and 6 sizes also stay as literals. They are design choices, not encoded enum values.

Nothing else should need to change. MODE_PRIVATE resolves through the ActionBarActivity inheritance chain. The only new dependency is the TypedValue import. The key names (soundOnString, currentIndexString, and the stringified positions) and preferenceName are untouched, so existing saved games keep loading. I should still check that no other file in the project relies on these call sites. It probably doesn't, since everything here is private to the activity.

For testing, the point to pin down is that behaviour is unchanged. A round-trip test should save a game, sound setting and current index, then reload them and get the same values. That confirms the preference file and mode are the same as before. On the view side, an instrumented check can assert that currentNumber reports a text size equal to 128 sp converted to pixels after a new game and after loading. On a display under 600 pixels tall, the sequence view should report 6 pt in pixels.